The main screen's snackbar queue still holds its current bar as an unclear wrapper type (SnackbarHandle) and dismisses it through an internal numeric dispatch. The warning-clearing path should work with the standard Material Snackbar, matching the queue classes that already moved to that type, so the code compiles and reads consistently.

Right now, when a warning is cleared and its text equals the current snackbar's text, MainActivity takes queue.currentSnackbar as a SnackbarHandle. It nulls currentMessage and currentSnackbar, removes queue.snackbarCallback, and then calls dispatchDismiss(3), which the comment calls dismissal with code 3. After that it shows the next pending message. The related queue classes now type their bars as com.google.android.material.snackbar.Snackbar, and their callbacks extend BaseTransientBottomBar.BaseCallback. So the field this code reads probably becomes a Snackbar too, and SnackbarHandle no longer fits.

I switch the import and the local variable to Snackbar and use the public dismiss() in place of the coded dispatch. SnackbarManager2 does the same thing in its clearing path. Removing the callback before dismissing still keeps the queue callback from acting on this bar. The dismiss event code stays 3, since Material's dismiss() dispatches DISMISS_EVENT_MANUAL, which is 3. I still need to check that SnackbarQueue's currentSnackbar and snackbarCallback are declared with the new types. A test should check that clearing the current warning dismisses its bar, does not trigger the queue callback, and then shows the next pending message.